After editing a calling card and saving, returning to the card's detail screen shows the "数据已经上传！" notice, but the old card values stay on screen. The notice also never goes away: every detail screen opened later, even for another card, shows it and never loads its data, until the add/edit screen is opened again. The detail screen should show the notice once after a save and always load the current card. Separately, choosing edit from the detail screen's choice dialog leaves the position field empty on the form, while the other fields are prefilled.

Right now onResume branches on globalApplication.getBoolean("upload"). When it is true, the method only toasts "数据已经上传！" and returns without building the SearchReqTask for findCallingCardDetail.action. Only the add/edit screen's initPage sets the flag back to false. So after a successful edit the flag stays true. The detail screen I return to keeps the values it had before the edit, and every later detail screen, for any innerId, is blocked the same way. The comment on update_mp_btn says changes show up on return because onResume fetches again unless "upload" is set, and after a successful edit the flag is set, so that is exactly when it does not fetch.

The flag means "a save just happened", so it should be read once and then cleared. Setting it back to false inside the existing branch would stop the blocking of later screens, but the returning screen would still skip its fetch and show stale data. So the toast and the fetch have to be independent. I'll read the flag in a way that also resets it, show the toast if it was set, and then always run the request. The request code stays the same: innerId is still sent even when it is 0, the card may still arrive as a JSON string under "callingCardJObj", and a parse failure still shows "数据加载出错！". The reset-on-read needs a small helper on the application object. Other screens that check this flag probably need a look, so that consuming it here does not take a notice away from them.

The second problem is in the choice dialog's edit case. It builds the intent from the displayed TextViews: innerId, company, name, address, mobilePhone, telephone and the rest. It never puts the position, and the comment there even says so. I'll add the text from postion_TV under the key "postion", spelled to match the view id and, I assume, what CallingCardAddAndEditActivity reads. That is worth checking before I rely on it. The comment that position is not passed gets dropped.

The comments also need updating. In the add/edit screen's initPage, resetting "upload" no longer decides whether the detail screen fetches. It only keeps a stale notice from showing, so that comment should say so. The update_mp_btn comment can just say onResume fetches again.

For tests, the calling-card flow should keep a handle on the detail activity through the edit. After the edit screen finishes with "更新成功！", the test pauses and resumes the detail. It should check that the latest toast is the upload notice and that the company field changes to the edited value, which proves the fetch ran. Then it opens a detail for another innerId and checks that its name loads, which proves the flag was cleared. Finally, where the edit form is opened from the dialog, it asserts that the position field holds the card's position text.